The event class in app.event is named Event2, which says nothing about what it is. A reader can't tell it is the message type carried by EventBus. Rename it to something descriptive throughout the codebase, with no change in behaviour, so the bus API reads clearly.

Today every post to EventBus and every EventListener.onEvent takes an Event2. It is a serializable named event with a name, a payload and an extras map. The "2" suffix gives no hint of its role, so I'm renaming the class to BusEvent, which ties it to EventBus. The rename is purely mechanical. The fields and both constructors stay as they are, and EventBus.post keeps dropping events with a null name.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the EventListener interface, EventBus.post, each listener's onEvent override, and every place that builds and posts an event, including this activity's order_cancel post in cancelOrderAndRestart. A Kotlin handler also builds one, so it needs the same edit. I'd rather not keep a deprecated Event2 alias around, since it would only keep the confusing name alive.

One thing still needs a look: whether any event gets serialized, because the class name would change in that stream. There's no new logic to test. A clean compile, plus an existing post-and-receive path still working, is enough.